The gift-card icon in the activation landing screen's toolbar uses its own inline lambda that reaches through mainActivity.clickDispatcher to open info. Other screens probably route toolbar clicks through a shared dispatcher keyed by an action id. This screen should do the same, so that click handling is consistent and defined in one place.

Today ActivationLandingGiftCodeFragment builds its toolbar IconDefinition with the ic_gift_card drawable and a clickListener lambda that calls mainActivity.clickDispatcher.onInfo(this). This ties the fragment to the activity's dispatcher instance and puts the behaviour in an ad hoc closure. The ClickDispatcher in app.clicks appears to take a fragment and an integer action code, which makes it usable directly as the listener. I plan to pass ClickDispatcher(this@ActivationLandingGiftCodeFragment, 8) and import app.clicks.ClickDispatcher. I am not writing a fresh lambda, because a lambda would keep the per-screen wiring that this task is meant to remove.

What I still need to check is that code 8 in ClickDispatcher maps to the same info action that onInfo performed. I also need to confirm that ClickDispatcher satisfies the type clickListener expects. A test should tap the gift-card icon and assert that the info screen opens for this fragment, the same way it did before.